Every properties dialog repeats the same block to apply its edits: open a named undo transaction, record the changed properties, validate the node, abort on failure, close the transaction. The aggregation node dialog is one of them. The copies should become one shared behaviour, so the commit-and-validate logic cannot drift between dialogs.

Today the aggregation node dialog gets the CommandProcessor instance itself. It begins a transaction named by AGGREGATE_NODE_PROPERTIES_TRANSACTION_NAME and calls prepareUndoComplexPropertyList on the node's undo filter with the context and the property list, which includes the SQL expression property flagged for forced update. It then calls validate(true). Any exception aborts the transaction and is rethrown, and endTrans always runs. The test, output column, model details, transform and build text dialogs carry near-identical copies. I move this block into one protected static helper on AbstractPropertiesDialogState that takes the node, context, property list and transaction name. Each call site shrinks to a single line, and the CommandProcessor import goes away.

The helper has to keep the exact order: abort on failure, endTrans in finally, exception rethrown. Dialog-specific steps, like updating _sampling in the output column dialog, move after the call, so they still run only on success. Tests should show that a validation failure aborts and rethrows, and that success yields one undoable step.